The disposal handler for composable effects no longer compiles, and that blocks building the module. Most of its branches call into dialog, popup, text-selection, pointer-holder and activity-result types that the build cannot resolve. Only two of its disposal kinds matter to the app today: the one that hands `false` to a state-held callback, and the one that pauses the bridge's WebView. I want the handler to build with those two working exactly as now. The other branches' logic should stay on hand for reference, not be thrown away.

Today `DisposeHandler.dispose()` switches on `type` across many branches. Type 7 reads the `Function1` out of a `State` and invokes it with `Boolean.FALSE`. Type 12 takes `webView` from a `BridgeViewModel` and calls `onPause()` when one is present. The rest do various other things. Type 0 unregisters an activity-result launcher's key from its registry, drops any pending or saved result, and throws "Launcher has not been initialized" if the launcher is null. Types 1 and 2 cancel every callback in a `CopyOnWriteArrayList`. Types 3 and 4 act on `j1_2` and `u0_2`. Types 8 and 9 dismiss dialogs. Type 10 detaches a view through `removeViewImmediate`. Types 11, 13 and 14 clear or invoke fields. The default branch calls `k0.b()` as many times as the holder's count says.

Those branches are the problem. Types like `j1_2`, `u0_2`, `r2_2`, `m1_2`, `o1`, `e0_2`, `k0`, `p0_2`, `CanvasTransform` and the `q2` classes do not resolve, so the whole class fails. As far as I can tell, the builders of most of these types are themselves unused. The constructors of types 0 and 10 appear to be unreachable, and types 5 and 6 are produced only by `LambdaFunction` kinds 3 and 14, which nothing seems to create. I still need to confirm that with a usage search before relying on it.

One option is stub classes for every missing type. That would mean inventing signatures and field types just to satisfy branches that never run, and it would hide how thin the live surface is. Deleting the branches outright loses the registry and dialog teardown logic, which I may want later. So I'm moving every branch except 7 and 12 verbatim into a companion file kept outside the build, along with the imports those branches need. A short comment at the top of the switch will point readers there.

The narrowed switch has no `default`. Any `type` other than 7 or 12 now returns silently from `dispose()` instead of running teardown. That includes type 0's exception for an uninitialised launcher, which can no longer fire. This is acceptable only while nothing constructs those types, so the usage check matters. If something turns up, that branch has to come back along with its dependency. Type 12 keeps its existing null handling: a missing WebView is simply skipped, and the WebView is paused, not destroyed.

`LambdaFunction` is tangled up with this. Its kinds 3 and 14 build types 5 and 6 and reference `CanvasTransform`, `FocusClearer`, the chip classes, `CompletionSlot` and others that don't resolve. Its unbuildable kinds and the `CompletionSlot` constructor have to move out the same way, and its import list needs trimming to match. That file also newly needs `ChinaNodeItem` and `ChinaNodeInputKt`. In `DisposeHandler` I'll drop the imports that only the moved branches used. A few imports may be left unused, which is harmless.

For tests, the main check is that the module compiles. Behaviourally, a handler of type 7 should invoke the state's callback once with `false`. Type 12 should call `onPause()` on a present WebView and never `destroy()`, and should return quietly when the WebView is null. A handler of any other type should return from `dispose()` without throwing, which pins down the no-op fallthrough so a later change there is a conscious one.